The track draws wrong once anything but plain tiles is on screen. Later columns drift away from the first column, and hurdles and other item cells collapse the rows beneath them, so what the player sees does not match the grid. Scrolling also only works for 24-pixel tiles: other sizes barely advance and the stage never ends. On the last stage, a player who misses the line on one tick keeps scrolling past the end. Columns should line up at the scroll, items should take a row, any tile size should reach the stage end, and the last stage should wait for the car.

Right now `paint` never resets `drawY` per column, so each column starts wherever the previous one stopped. Item cells (hurdle, obstacle, goodie, finish) also do not advance `drawY`, so everything under an item shifts up. The fix is to set `drawY = scrollY` at the start of `paint` and advance by `tileSprite.getHeight()` after drawing an item. In `update`, the row only advances when `scrollY % tileHeight == 0`, and then it snaps to `-3*tileHeight`. With 24-pixel tiles the half steps happen to land on a multiple of the tile height, but with 25-pixel tiles (half is 12) that check almost never passes. I plan to advance once `scrollY >= -2*tileHeight` and subtract one tile height instead of snapping. I also only scroll while `topRow > visibleRows`, so the last stage holds at row 0 until the car touches the finish line rather than running `topRow` below the window.

For the test, I fill columns 0 and 1 with alternating hurdle rows, call `update`, and check that the two columns match pixel for pixel from y 100 to 243. Hurdle pixels should cover 72 of those rows, half the band. Then I reload with a 250 screen width, which gives 25-pixel tiles, and assert that play reaches the popup. A separate stage test holds the car back and confirms that play continues.